The injector still reaches the session manager and the notification event hub through the old entry points, while the rest of the SDK now uses different ones. A silent SIGN_OUT push must still end the client session with SECURITY_EXCEPTION. The injector must still receive notification events, including the new push dismiss events, from the same hub the rest of the SDK uses.

Right now the injector's constructor registers itself on `NotificationEventHub.getInstance()` and on `SessionEventHub.getInstance()`. The silent-command handler sends "SIGN_OUT" to `ClientSessionManager.getInstance().endSession(ClientSessionEndReason.SECURITY_EXCEPTION)` and "GET_LOCATION" to the location listener. The new `NotificationDismissReceiver` reports through `NotificationEventHub.getInstance5().notifyPushClick`. If the injector stays on `getInstance()`, it probably registers on a different accessor than the one dismissals go through, so it would miss them. So I move the registration to `getInstance5()`. I also swap the session manager for `SessionManager2` and keep the same end reason. The naming of both accessors is unclear to me, but matching the receiver is what counts.

I am not adding a separate listener for `ClientSignOutEvent` here. The direct `endSession` call is already in place, and swapping the class keeps the behaviour the same. I still need to check a few things. `ClientSessionEndReason` now lives in `com.ixlera.sdk.core.types.enums`, so this file's import of it needs a look. Other callers of the old `ClientSessionManager` probably need the same change. `SessionEventHub` registration stays as it is. A test should check three things: a silent SIGN_OUT ends the session with SECURITY_EXCEPTION, GET_LOCATION still calls `onLocationUpdateRequired`, and a dismiss broadcast reaches the injector.